The Dp animation helpers (animateDp, animateDpCore, animateDpAsState) call the composer through unclear short names: a composer type n60, slot reads O(), writes i0, an empty marker e60.a, change checks h, f and c, groups Z and p(false), and effect helpers on zb4. Nobody can tell which Compose runtime operation each one is, so the slot order and effect keys cannot be reviewed or checked against the documentation. I want these functions to use the real Compose runtime API names while behaving exactly as they do now. The screens that share the composer should move to the same names.

Today animateDpCore remembers five things in order from the composer's slot table. It reads a slot with O(), compares it to e60.a, and on a miss stores a new value with i0. The five values are a nullable state from w20.k(null), an fd animatable built from the target, converter and threshold, a channel from rv4.a(-1, 6, null), an a8 effect object and a gd block. The a8 object is rebuilt when h reports a change on the channel or the target. It then hands a8 to zb4.h and a gd block to zb4.c keyed on the channel. The gd block is rebuilt when h flags the channel or animatable, or f flags the spec or listener state. animateDpAsState opens a group with Z, swaps the shared default spec for a remembered kp4.d(3, 0.01), and closes the group with p(false). The logic is sound. The problem is that none of these calls say what they are.

Going by how each call is used, I map them onto the runtime. O() and i0 are rememberedValue and updateRememberedValue. e60.a is Composer.Companion.getEmpty(). h is changedInstance, since it takes objects. f is changed, applied to the state holders, and c with a float argument is changed(Float). Z and p(false) are startReplaceGroup and endReplaceGroup. The casts j02 and g00 become MutableState and Channel, w20.k(null) becomes mutableStateOf with structural equality, and rv4.a(-1, 6, null) becomes ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). Capacity -1 is probably the conflated setting. The effect helpers are SideEffect, taking a Function0 with a 0 changed mask, and LaunchedEffect, taking the channel key and a Function2.

I could wrap the old names in small named helpers instead of calling the runtime directly. That would only add a layer over code that should read like ordinary Compose. Calling the runtime directly also lets the other screens, which make the same swaps, share one vocabulary.

The order of arguments is the main trap. zb4.c took the composer first and the key last, while LaunchedEffect takes the key first and the composer before the mask. The other screen's skip check also swaps its arguments when it moves to shouldExecute. The order of the rememberedValue calls must stay exactly as it is, because slot positions depend on it. The group keys 1125558999 and 1125668925 and the flag arguments 384/8 and 24576/0 stay as they are. Some unclear names remain, such as d23, fd, gd, a8, kg3, s13, kp4 and w20.m. w20.m now assigns into MutableState, so I still need to confirm that its return type fits. The same goes for assigning the MutableState cast into the d23-typed animatedValueState.

Every caller that passes an n60 into these functions has to pass a Composer now. That is why the connections, consent and other screens change their signatures and imports in the same step. Their gy0 callbacks also become Function0 there.

A test should show that animateDp and animateDpAsState give the same values as before. It should cover a target change feeding the channel, the default-spec path returning the remembered spring with 0.01 threshold, and a custom spec passing through untouched. It should also check that recomposing with an unchanged target does not rebuild the effect.